On the add-stock form, the fields do not appear on screen in the order the request sends them, which is make/model, version, year, kms driven, fuel, CNG question, CNG fitted and colour. Dealers fill the form top to bottom, so the layout should follow that order.

The add-stock activity inflates ActivityAddStockRevampBinding, and its layout probably places some fields out of the sequence the request uses. The likely culprits are the CNG label and toggle, or colour, sitting above fuel or year. The fix probably belongs in the layout XML, so that each field comes after the one before it in a single vertical flow. I would rather not reorder how the request is built, because that order matches what the server expects. Other files change alongside this one, so the AddCarShActivity screen's toolbar may also need to run edge to edge.

The test should fix the vertical order. I lay out the decor view at 1080 by 1920 with the existing layOut helper. Then I walk makeModel, version, stockYear, kmsDriven, fuel, cngLabel, cngFitted and stockColor, reading each one's window location and asserting its top is strictly below the previous field's. The failure message should name the field by its resource entry name. cngLabel and cngFitted must stay on separate rows, or the strict comparison fails.